In the magazine photo viewer, pages stay blank whenever the advert request fails or the server returns an error for it. The issue's own pictures load fine, but nothing appears. When the main page request fails, the user also gets no feedback. The issue's pages should display even without adverts, and a failed load should tell the user "加载失败" instead of leaving an empty screen.

In PhotoActivity, the first request's onFailure is empty, so a network error leaves the user looking at nothing. The advert request (advertCall) is the step that hands the page list to imageFlipAdapter and flips to selectId. Its onFailure is empty, and onResponse only does work when the response succeeds. So if adverts are missing or the call errors, list is never given to the adapter. That is the cause of the blank pages. I'm making the advert failure path call imageFlipAdapter.setData(list, null) on the UI thread and flip to selectId when it isn't -1. For a non-successful response, I'll route into the same onFailure with an IOException carrying the status code, so there is a single fallback instead of two copies. The adapter probably already tolerates null adverts, but that still needs a check.

For the main request, I'll post a ToastUtil short toast "加载失败" on the UI thread. I'll skip the toast when call.isCanceled(), because cancelling on exit shouldn't show an error. A test should remove the adverts from the stub data and assert that the FlipView still reaches the expected page count.